The XMLBeans type bindings no longer match the compiled schema type system. When an interface such as GetScheduleDeliveryDataAreaType is first used, its static type lookup probably cannot resolve its handle in the shared type system. The bindings need to resolve their types again so the classes initialize.

Right now GetScheduleDeliveryDataAreaType's static type field asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5", through its own class loader, for the handle "getscheduledeliverydataareatypeb836type". Many other bindings in the same system use the same lookup pattern: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, CommunityType and others. Each handle is the lowercased type name, a short hex suffix, and a "type" or "doctype" ending. That suffixed part is what seems to have drifted from the compiled resources. The type system name itself still looks right, so I keep it as it is.

I'll point each interface at the handle the current resources actually hold. For this file that is "getscheduledeliverydataareatype1ea5type". I'm not changing how the type is looked up, because every binding shares this pattern and the handle strings are what must match. The other bindings, including files I haven't edited yet, need the same update. A test should load each interface's type field and check that it is non-null and resolves to the expected schema type. A test that parses a sample document is also worth having.